After `/vlink reload` hits a broken config.yml, the plugin keeps running with no config loaded. In that state, several paths still read the config and fail. These include a player unlinking themselves, an admin running `/vlink unlink <name>`, the link overview, and any Discord slash command. The failure is an error, not a clean outcome. With a broken config, unlinking should still remove the link and report "Link removed.", and Discord slash commands should get the usual "This command is not active on this server." refusal. The Paper and Velocity builds should behave the same way.

Today the unlink paths check `config.flag("roles.remove-managed-roles-on-unlink", true)` directly. This happens in the player unlink handler and in the admin unlink subcommand inside the command class. The admin path also reads `config.flag("discord-logs.log-unlink", true)` for the `logDiscord` call. `sendLinkOverview` only checks whether `jda` is null before going on, and the later part probably reads config values such as the guild id. The slash-command listener compares the guild id against `config.text("discord.guild-id", "")`. After a failed reload `config` is null, so every one of these throws a NullPointerException.

The link store is independent of the config. The debug output after a broken reload still reports "Links: OK". So unlinking should keep working, and only the parts that depend on config should drop out. I am guarding each use with `config != null` at the call site. I am not substituting a default config object, because that would let role removal and Discord logging go ahead against values that were never actually loaded. A null config therefore means no managed roles are removed and the unlink is not logged to Discord. Roles are only removed after the link has been deleted, so skipping role removal leaves the Discord side unchanged rather than half-changed. For `sendLinkOverview`, a missing config falls back to the same "unknown" overview used when JDA is absent. For slash commands, a null config joins the existing wrong-server refusal. Nothing should run against a guild id that is not known.

The Velocity plugin has the same four spots, and they need the identical change so both platforms behave alike. The comments on the slash listener should say that an unloaded config also gets the refusal.

The existing reload test in JobsTest currently starts from a connected harness with no stored link, and it expects "Links: OK (0)" after the broken reload. I want it to start from a config-loaded, Discord-enabled host with Alex stored as linked to steve. After the broken reload it should expect "Links: OK (1)". It should then send a `status` slash command as steve and expect the wrong-server refusal. Finally it should run `/vlink unlink Alex` from the console and expect "Link removed." The test is parameterised over Platform, so this covers both plugins.